In AlbumActivity.startWithTransition, the shared-element pair is named titlePair, yet it pairs the transition view with the album art transition name, not a title. The misleading name makes the transition code harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now startWithTransition puts the album in the intent and builds a Pair from the transition view and the string R.string.album_art_transition. It passes that pair to ActivityOptionsCompat.makeSceneTransitionAnimation and starts the activity with the resulting bundle. The variable is called titlePair, but nothing about it involves a title. It is the shared-element pair for the album art. Someone reading the code could expect a title view to animate when only the art does. ArtistActivity has the same pattern with artist_art_transition, and it should get the same rename so the two stay consistent.

This is a pure rename of a local variable inside one method, so it has no effect on callers, the intent extras or the transition string. I'll rename the variable and update its single use. It is only a naming fix within a tidy-up of misleading names elsewhere. There is no behaviour to pin down beyond the transition still running as before, so compiling and a quick manual check are enough.